Composable and event-handler lambdas across the UI code return the completion value through an unclear alias, Vc.x_2.a, instead of Kotlin's standard Unit. The alias hides intent and ties these classes to an odd dependency. They should return kotlin.Unit directly, with behaviour unchanged.

In OfficeInfoContent, invoke forwards the captured state, enabled, weight, modifier and onSelect to HomeTopScreenKt.DeliveryInfoArea. It passes the changed mask with bit 0 set through ComposerUtils.updateChangedFlags, leaves $$default untouched, and then returns Vc.x_2.a. The file imports Vc.x_2 for that single use. The other lambda classes follow the same pattern: NoOpAction, EmptyAction, SendScreenContent, PaymentConfirmAction and the rest all return Vc.x_2.a. A few of them also hold it in a local typed Vc.x_2, and PointScreenStateMapper passes it to l(...). I am replacing every use with kotlin.Unit.INSTANCE, the value Kotlin callers expect from a Function0, Function1 or Function2 that completes without a result.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE. The other files use the fully qualified name, which keeps those edits small. Locals typed Vc.x_2 also need their type changed to kotlin.Unit, or they will not compile. Other uses of Vc.x_2 in files I have not touched still need a look. A test should check that invoke returns Unit.INSTANCE and that DeliveryInfoArea still receives the same arguments and flags.